Code across the offline-web and deep-link modules reaches app-level singletons through a `ComponentLookup.get(...)` helper, which is imported from several different packages. We want every call site to use Hilt's standard entry-point access instead, so dependency lookup works one consistent, supported way.

In this file, `findLocalFile` asks `ComponentLookup.get(Utils.getApp(), ConfigAppComponent::class.java)` for `offlineConfig()`. If `isOfflineEnabled()` is true, it suspends until `OfflineWorkManager.instance.find` calls back. The lookup helper is imported from `di` here and in the view model and location request, but from `component`, `lookup` and `entrypoint` elsewhere. So each module depends on its own wrapper for what is really just retrieving a Hilt entry point from the application. Hilt already has `EntryPointAccessors.fromApplication`, which takes a context and an entry-point interface. I'll call it directly rather than consolidate the wrappers into a single shared `ComponentLookup`, since that would keep a homegrown layer alive.

`fromApplication` resolves to the application, so passing `Utils.getApp()` keeps behavior the same. `ConfigAppComponent` still has to be an `@EntryPoint` installed in the singleton component for this to resolve; I need to check that. The same swap is needed in the reporter, workers, view model, location request and deep-link handlers. A test should confirm `findLocalFile` still reads `isOfflineEnabled()` and takes the enabled branch.